Opening any link in a Chrome custom tab always appends the user's session cookie, app id and version code to the URL, even when the link points somewhere other than our portal, such as a media host for recordings. Only portal pages should receive the session cookie; every other page should open with its URL unchanged.

Today `openCustomTabs` in LiveClassUtils decodes the cookie's `%7c`/`%7C` back to `|` and then always builds `webUrl + "?cookie=" + cookie + "&appId=" + ... + "&appVersionCode=" + ...` before launching the custom tab. So a recording page on a media host gets the session cookie in its query string. I want to wrap that concatenation in a check, `isPortalHost(webUrl)`, so only portal URLs get the parameters and the rest pass through untouched. The cookie lookup and decoding can stay before the check. I prefer a host check over gating at each call site because every caller benefits. I still need to write `isPortalHost` and decide how it parses the host: a proper URI parse, not a substring match, and a null or malformed URL should count as not the portal.

The test should pin two things. First, the recording button opens the media URL exactly, with no query parameters. Second, calling `openCustomTabs` directly with a portal join link still produces a URL starting with that link followed by the `?cookie=` suffix.